On the Service screen, when the user changes the city and then the brand straight away, the list of service centres does not reliably end up showing the centres for the final city-and-brand choice. Some server answers are thrown away: the list is emptied but their centres never appear. I want the list to always reflect the most recent selection once the answers have arrived, so users are not shown an empty or wrong list after adjusting both filters.

In Service, the callback that handles a server answer checks serviceItems first. If the list is not empty, it clears it and returns, so that answer's centres are never parsed or shown. Only an answer that arrives while the list is already empty gets displayed. What the user finally sees therefore depends on how many answers came in before, not on which selection was made last. Two quick changes in a row, with the list already holding the initial centres, are exactly where this shows up.

The fix is to keep the clear and drop the early return. Each answer then wipes the old items and fills the list with its own results through the existing try block. I prefer this to adding request tracking or cancelling earlier calls. The early return is simply a mistake: clearing was plainly meant to make room for the new data, not to replace it. Removing it makes the last answer processed win.

For the test in StoresTest, I open Service from the home screen and wait for the initial two centres. I want the answers to come back in a fixed order, so I route AsyncTask work through a single-thread ThreadPoolExecutor using ShadowPausedAsyncTask.overrideExecutor. Then I set spinner_service to position 1 and spinner_brand to position 2. I wait until the executor has completed at least two tasks, has nothing active or queued, and the main looper is idle, and then shut it down. The assertions pin the outcome: exactly one item, named "Vivo Care Jayanagar".